The composable lambda classes, such as the icon invoker, still implement the opaque `gv0` interface through a method called `h` and return `rd3.a`. That makes them hard to read and awkward to pass to Kotlin code that expects standard two-argument functions. They should present themselves as ordinary Kotlin two-argument functions.

IconInvoker implements `gv0` and overrides `h(Object, Object)`. It casts arg0 to `aw0` as the composer, requires arg1 to be a non-null Integer, and hands back `rd3.a` as its unit value. `gv0` probably mirrors `kotlin.jvm.functions.Function2` and `rd3.a` mirrors `Unit.INSTANCE`, but nothing in the names says so. Every caller that builds one of these lambdas has to know that mapping. The same pattern repeats in ScreenActionHandler, ya, er, g5, m5, ir, i5, MainContent and StatusDialogRestart, so I am converting them together rather than one at a time.

I will implement `Function2` directly, rename `h` to `invoke`, and use `Unit.INSTANCE` for the local unit value. I will not keep `gv0` as an intermediate alias, because that would preserve the indirection this work is meant to remove. The body logic and the casts stay the same. Call sites that invoke `.h(...)` or type fields as `gv0` still need a look, as do holders of `qu0` or `Action0` that should become `Function0`. A test should check that invoking the icon invoker returns `Unit.INSTANCE` and still throws when arg1 is null.